`WorksBean` lives in the search module, but the home feeds use it too: followed works, daily place, daily new and guess-like. Home screens should depend on a home-owned model, not on the search package. That keeps module boundaries clean and lets one work-item type serve all of these lists consistently.

This file currently imports `WorksBean` from the search model package, next to `SearchPeopleResp`. The home presenters that load following works, daily place, daily new and guess-like lists all deserialize into the same item shape. So I'm moving the bean to a home model package and having the search side import it from there, rather than keeping a second copy. Two copies would drift, and adapters like `CommonADSAdapter` that check `isADS` and `getWorksADSBean` need one type.

In this file the only edit is the import line. Field access such as `getCover`, `getNickname` and `getPrice` should be unaffected if the moved class keeps the same getters. I still need to check that nothing here relied on setters or fields the moved class doesn't expose. It has only `setADS`. `SearchPeopleResp` now imports the home `WorksBean` too. Other call sites still need a sweep for the old package path. A compile of every module is the real test, plus a check that search results still render their works.